The tween calls in the ladybug word-in pane are hard to read and maintain. They use short, unclear names for the factory methods, the target setter and the easing equation, such as `Tween.c`, `Tween.a`, `.e(...)` and `g_2.b`. Nobody can tell whether a tween animates "to" or "from" a value, or which easing it uses, without tracing into the library. The same calls in the duck, bee and monster panes need the same treatment. The code should say plainly what each animation does. Durations, tween types, targets and timing must stay exactly as they are.

Right now the ladybug pane builds its animations with cryptic tween-engine calls. When a draggable lands, the ladybug slides back to its original X over 3 seconds with tween type 200 and the easing named `g_2.b`. When the pane finishes, it leaves one world width to the right. Discolor entities run a 0.5 second type-400 tween toward 0. Grooves, white slots, sites, commas and discolor entities all shift up by one world height over 0.6 seconds with type 204. The behaviour is fine. The problem is that `Tween.c`, `Tween.a`, `.e` and `g_2.b` say nothing about what they mean.

I want to move these calls onto the readable names the tween engine offers. That means `Tween.to` for the factory I understand `c` to be, `Tween.from` for `a`, `.target(...)` for the value setter, and `Linear.INOUT` from `aurelienribon.tweenengine.equations` in place of `g_2.b`. The import changes with the easing class. The duck, bee and monster panes are getting the same rename, and I'll keep the mapping consistent across them: `c` becomes `to`, `a` becomes `from`, and `g_2.b` becomes `Linear.INOUT`. Before I rely on it, I still need to confirm that `Tween.from` is really the same factory the short `a` name pointed to. If it isn't, the discolor fade would reverse direction.

I won't rewrite every chained call in one sweep. For the groove, white, site, comma and discolor lines, and the discolor fade, I'll switch to `.target(...)`. For the ladybug's entry and exit slides I'll only change the factory and, on the entry, the easing, and leave `.e(...)` and the entry's `.a(...)` as they are. The other panes are mixed in the same way, with some lines using `.target`/`.ease` and others keeping `.e`/`.a`. That only compiles if the short setter names still exist alongside the readable ones, so I need to check the `Tween` class before calling this done. A full sweep of the setters can come later.

The main edge cases are about when values are read. The ladybug's return target is computed from `attachment.getX()` when the action is built, before the setPosition step runs. The comment explains this: at x=300 in a 1280-wide world, the ladybug starts at -980 and tweens back to 300. The exit target is also read at build time, so the rename must not move any `getX()`/`getY()` call into a lazy position. The empty-discolor branch still adds a `NoOpAction`, so an empty list keeps the sequence shape.

Apart from the other panes, anything else that imports the old easing class or calls the short factory names will need the same update. The engine's own names have to resolve, or the build breaks. I'll grep for `g_2` and for `Tween.c(`/`Tween.a(` once the known panes are done.

A test should check that every tween these panes produce keeps its tween type (200, 204, 400), its duration (3f, 0.6f, 0.5f) and its target value. For the ladybug return that target is the original X. For the exit it is X plus world width, and for the shifts it is Y plus world height. The easing should be linear where it was before. It is also worth a test that the discolor tween still runs in the same direction, since the `a`-to-`from` mapping is the one spot where a wrong assumption would quietly change what the user sees.